In the classify screen, the live name check in the name field can miss the last edit. When someone types quickly, edits that come inside the throttle window are skipped. If typing then stops, the final name is never sent to the remote validity check. The confirm button stays enabled and no error tip appears for a name that may be invalid. The final text should always get checked once typing settles, and nothing should fire after the screen is closed.

The TextWatcher in this activity throttles remote name checks. It keeps a `count` and a `lastCheckTime`. In `onTextChanged`, a non-empty name that passes `StringUtils.checkString` and is at most 48 characters clears the error and enables confirm. Then, if `this.count < maxCount` and `nowTime < lastCheckTime + intervalMillis`, it only increments `count`. Otherwise it resets `count`, updates `lastCheckTime` and calls the presenter. The skip branch does nothing else, so a burst of typing that ends inside the window leaves the final string unchecked until some later keystroke. That keystroke may never come.

I want a trailing check in the skip branch. I'll remember the latest trimmed name and post a delayed runnable on a main-looper Handler for the time remaining in the window, `lastCheckTime + intervalMillis - nowTime`. The runnable does what the else branch does: reset `count`, stamp `lastCheckTime` and call `presenter.checkNameValidity` with the stored name. At the top of every `onTextChanged` I remove any pending callback, so only the newest skipped edit can fire. That also cancels it when the text becomes empty, fails the check, or goes through the immediate path. I prefer this to a pure debounce because it keeps the existing leading-edge behaviour and the skip limit. In `onDestroy` I clear all handler callbacks before `presenter.destory()`, so no check reaches a torn-down presenter.

Tests should cover several cases. A rapid burst that stops inside the window should produce exactly one delayed check with the final text. Typing that then becomes invalid or empty should produce no trailing check. An edit that takes the immediate path should cancel the pending one. Destroying the activity with a check pending should not call the presenter.